After a new user registers, the app goes on to fetch that user's details. If that fetch fails, the user gets no message and is left wondering what happened. The app should show a toast that starts with "服务器错误" and gives the reason, so the user knows registration hit a server problem.

In the register flow the user fills the form with a password, ticks the agreement checkbox (iv_check) and taps register_user. Once registration succeeds, the app probably fetches the user. A failure in that second call seems to be handled silently, with no toast. Other screens already report failures with a "服务器错误" toast: search load-more does, while a course that did not load shows "页面加载失败，请退出重试" instead. So the fix is probably to route this fetch's error through the same reporting path, not to write a new message format. The caller needs a look to see where the error is swallowed.

For a test in RegisterTest, I can make the fetch fail by removing "messages" from the TestBackend state after ticking the checkbox and before tapping register. The fetch is asynchronous, so the test should use TestBackend.await until the latest ShadowToast text starts with "服务器错误". Then it should assert that prefix. It should not assert the whole string, because the reason part may vary.